The HDF5 files this tool opens are never closed. This happens when the GUI checks a selected input file, and again when the conversion thread reads bands for the GeoTIFF. Every file should be released once reading finishes or fails, so handles don't pile up or keep files locked.

Right now readHDF5File creates a local FileFormat instance and opens it, and nothing ever closes it. The reference disappears when the method returns, so no caller could close it even if it wanted to. The band data is still read from that open file later, after readHDF5File returns, by the TIFF creation step. That means I can't just close the file at the end of readHDF5File. I'll make hdf5FileFormat a field and add a close() method for the owner to call once the bands have been used.

In the conversion thread, close() has to be called both after createTiff and on the read-failure path. On that failure path, createInstance may have thrown before the field was set, so the field can still be null. My close() catches the exception and prints it, which covers that case. An explicit null check might be cleaner, though. The GUI's trial open also leaks a handle, so it needs its own close. While I'm there, I'll swap the literal 2 for FileFormat.READ. A test should check that the file is released after both successful and failed conversions.